Across the codebase, null checks on parameters and null-tolerant equality checks go through a helper with the unclear name K7.l_2 and one-letter methods (f, a, e). In the viewer callback adapter, the note and highlight models, the API request classes and the edit-note destination, a reader cannot tell what a call like K7.l_2.f(tab, "p0") guarantees. These call sites should use the standard Kotlin runtime checks, so their intent is obvious and they read like any other Kotlin-on-JVM code. Behaviour must not change: the same arguments are rejected, with the same names in the messages, and the same equality results.

In ViewerCallbackAdapter, most cases of the callbackIndex switch cast obj to the type they expect and then call K7.l_2.f(value, "p0") before passing it to a view model. A few branches use K7.l_2.a to compare two possibly-null values: the notification sender against currentUserId, the prepared selection text against textValue.a, and an ArticleHighlight id against highlightId. Case 26 calls K7.l_2.e(lowerCase, "toLowerCase(...)") on the result of a platform call. From the arguments, f is probably a null check on a parameter, a a null-tolerant equals, and e a null check on an expression result. The name says none of this, so every reader has to work it out again.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. These are the calls Kotlin itself emits for these checks, so anyone who knows Kotlin recognises them, and no new project helper is needed. I considered renaming K7.l_2 and its methods to something readable. That would still leave a local copy of standard functions that someone has to keep in step. Before swapping, I still need to confirm that each K7.l_2 method does exactly what its Intrinsics counterpart does, so the swap is a pure rename in behaviour.

The same pattern appears elsewhere, and it should all move together. NavigateBackWithUpdatedComment and Result check their fields in the constructor and use the helper in equals, and Result also checks the Parcel in writeToParcel. UpdateHighlightNote and UpdateHighlightColor import K7.l_2 directly, so their import becomes kotlin.jvm.internal.Intrinsics and the short calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. EditNoteDestination has a doc comment that names K7.l_2.f, and it should say "the null check" instead so it does not mention a helper that is no longer used there. Other files use the helper too. Once every caller has moved, I need to check whether K7.l_2 has any users left before deciding to delete it.

Some edge cases need care. The message names must stay as they are: "p0" in the adapter, the real parameter names in the models, "dest" in writeToParcel, and "toLowerCase(...)" in case 26. areEqual has to keep the null handling: two nulls are equal, and a null against a non-null is not. This matters in the notification branch, where it decides between NavigateToUserProfile and ShareLinkNone. In EditNoteDestination, media and note are still left unchecked, and media is still compared by reference, as are the media fields in the request classes. The nearby helpers N0.I_2.a, F_2.z and S7.j.c1 are different utilities, so I leave them alone.

The switch structure, the casts and the view-model calls all stay the same; only the check calls change. The default branch for the unvalidated input follows the same rule as the numbered cases. I will keep the fully qualified kotlin.jvm.internal.Intrinsics in this adapter and the model classes, as they already fully qualified K7.l_2, and use a plain import only where a file already imported K7.l_2.

Tests should pin down the behaviour. Passing null into a callback case, or into a model constructor, should still fail, and the message should still carry the same parameter name. equals on NavigateBackWithUpdatedComment, Result, UpdateHighlightNote, UpdateHighlightColor and EditNoteDestination should give the same results for equal, different and null-note values. The notification branch should still send a notification from the current user to ShareLinkNone and one from another user to that user's profile. The username path in case 26 should still lowercase with Locale.ROOT and then trim.